The splash screen never stores the currency settings it fetches. The listener for that response has no Java body, so nothing is cached and the screen is never told the data has arrived. Cache the result and mark it loaded, so launch can go on to the main screen.

SplashActivity$2 is the listener for the CurrencyResult request. Its onNext is declared native and has no Java body. As a result the response goes nowhere: it is not saved, and SplashActivity's currency-loaded flag never flips. The sibling listeners for platform settings, countries and recharge banks also get real bodies that follow one pattern. Each hands its result to OBVOTIXDataManager.saveResult and then sets its own flag on the activity through a synthetic accessor. For currency that accessor is access$502 with the value 1. I'll follow the same shape so the splash's readiness check treats all four settings alike.

Currency needs no extra handling. The country listener sorts its list before saving, but nothing like that applies here. I'm not guarding against a null result, and neither do the others. The test should launch the splash and wait until OBVOTIXDataManager.getCurrencySetResult returns non-null. It should then check that the main screen only starts after SPLASH_DELAY.